The video-call jobs tests only pass when run in a fixed alphabetical order. Call screens from earlier tests in the same JVM linger and seem to disturb the shared RTC engine, so the answered outgoing call test can break depending on order. The tests should pass in any order.

Today the VideoCallJobsTest class carries a FixMethodOrder annotation with NAME_ASCENDING. A comment explains why: under Robolectric, call screens from earlier tests are never destroyed and probably keep moving the shared RTC engine, so the peer's join did not always reach the call screen of a later test. The method is named callGoingOut… so that it sorts first. That hides a leak between tests rather than fixing it, and anyone renaming or adding a test can quietly break it.

I mean to drop the ordering annotation and its comment. I will rename the test to outgoingCallIsAnswered… so the name no longer signals a place in the order. The real fix belongs in other files, probably in how the call screen releases the engine or how the test tears down state, and I still need to check that part. A test should show that each job passes whether it runs first or after other call screens have been opened.